The generated ViewModel factories depend on the `app.di.inject.BaseProvider` type and on two separate wrapper factories, one for activity-scoped shared ViewModels and one for fragment-scoped ones. Consolidate these so every factory uses the single `app.di.internal.Provider` abstraction and one consistent wrapper. Scoping behaviour must stay the same.

Right now this factory imports `BaseProvider` from `app.di.inject` and passes it to `SharedViewModelFactory` when it builds the `OnboardingViewModelImpl` through `ViewModelProvider`. The owner is the activity, as the comment says. The fragment-scoped factories do the same thing through `ViewModelFactory`. So we keep two provider types and two near-identical wrappers around "call the provider to create the ViewModel." Which owner is passed, activity or fragment, already decides scoping, so one wrapper is enough.

I will alias `app.di.internal.Provider as BaseProvider`. That keeps the existing parameter signatures compiling without touching every method. Then I swap in `ViewModelFactoryWrapper`, and I keep `fragment.requireActivity()` as the owner here. The same edit needs to go into every generated factory, and the new wrapper has to exist. Both `BaseProvider` and the plain `Provider` import now point to the same type, which is harmless. A test should check that two fragments in one activity get the same onboarding ViewModel instance, while fragment-scoped factories still yield separate instances.